WorkManager never starts on its own in this app: no initializer of its own runs, so the first call that needs it fails. Background work should start on first use, with the default settings, and tests should still be able to install their own test WorkManager.

MyApplication extends MultiDexApplication. Today its onCreate only calls super and stores the instance for code without a context of its own. There is no library manifest, so WorkManager's default startup initializer never runs. Nothing configures WorkManager, and anything that calls WorkManager.getInstance has nothing to get.

I'll make the application a Configuration.Provider so WorkManager can start on demand the first time it is asked for. The default Configuration.Builder().build() is enough; it needs no custom executor or logging level. I prefer this to calling WorkManager.initialize in onCreate, because eager init would clash with tests that call WorkManagerTestInitHelper.initializeTestWorkManager with their own single-thread executor. On-demand init only happens if nothing was installed first. I'll update the class comment to say why. A test should check that the app's WorkManager is reachable in normal use, and that the schedule tests' freshApp still installs its test instance without a double-initialisation error.